In the 1v1 class detail fragment, the code that builds the class-name title, the teacher/course/classroom info line and the student info block uses numbered placeholder names: index1, index2, builder3 and student1. These names say nothing about what each value holds, so the span offsets and builders are hard to follow when someone edits the icon text or the order of the info line. Please give them descriptive names so each one shows its purpose. The rendered text, icon spans and visibility behaviour must stay exactly as they are now.

Right now the title is built by appending the class name from fragDelegate.setClassName, then a space, then "一对一". Before that text goes in, index1 records where it starts. When appointmentSystem is true and mc.appointment_setting is non-null, the code appends another space, records index2, and appends "一对一约课模式". It then sets a CenteredImageSpan over three characters from index1 and over seven characters from index2. Otherwise it sets only the 1v1 span. Further down, builder3 collects the teacher, course and classroom entries, each with its own start and end indices, and student1 holds the first student from mclass.students, or null.

The trouble is purely readability. index1 and index2 sound like interchangeable counters, yet each is the exact start of a specific literal that an icon replaces. The nearby comments tie the span lengths 3 and 7 to those literals, so anyone changing the text needs to know which offset belongs to which string. builder3 implies there are a builder1 and builder2 somewhere. The only other builder here is the title builder, which makes the "3" misleading. student1 suggests several students are being handled, but only index 0 is ever read.

I'll rename index1 to oneToOneStart and index2 to appointmentStart, since each marks where its icon's text begins. builder3 becomes infoBuilder, because it builds the teacher/course/classroom info line shown in tv_teacher_name. student1 becomes student. I considered going further, for example renaming startIndex1..3 and endIndex1..3, or pulling the magic lengths 3 and 7 out into constants derived from the literal strings. Those indices are already paired with descriptive comments and clear null-checks. Changing the span-length logic would also move this from a rename into a behaviour-touching refactor, so I'll keep the change to pure renames that cannot alter output.

Every use has to move together. For oneToOneStart that means both setSpan calls, in the appointment branch and the else branch. For appointmentStart it is the span call. For infoBuilder it is every append, the isNotEmpty checks before the full-width separators, the two startIndex assignments that read its length, the three setSpan calls, the isNullOrEmpty visibility check and the final text assignment. For student it is the let receiver. Because all of these are local vals scoped inside their methods, nothing outside the file can depend on the names. I should still confirm there is no other local called student or infoBuilder in the same scope that would shadow or clash. Kotlin would reject a redeclaration, so the compiler catches that anyway.

The edge cases stay exactly as they are. When the teacher name is empty, startIndex1 remains -1 and the course entry starts at 0 with no separator. The classroom span still ends two characters after startIndex3, so the learning_station suffix stays outside the icon. An empty info line still hides tv_teacher_name. A null student list still skips the let block.

For tests, a rendering check is the most useful thing to pin down. With the appointment flag on and off, the title should have its ImageSpans at the same offsets and lengths. The info line should carry spans on "老师", "课程" and "教室" for the various combinations of missing fields. The view should be GONE when all three fields are empty. With these assertions in place, the renames can be shown to leave the output unchanged.